The notification list adapter, like several other list adapters, depends on the shared generic base class BeanListAdapter for its context, its list and the basic adapter plumbing. Each adapter should instead stand on its own on top of Android's BaseAdapter, so that no adapter depends on that shared base any more. The title and date rows should look and behave the same as before.

Right now NotificationAdapter extends BeanListAdapter<Notification>. It hands the context and list to the super constructor and reads the inherited context and list fields inside getView. There it inflates adapter_notification through LayoutInflater.from and fills a ViewHolder holding the title and date TextViews. The count, item and id methods all come from the base. To detach it, I give the class its own package-private context and list fields with those same names. That way the body of getView barely has to change. I also add getCount returning list.size(), getItem returning list.get(position), and getItemId returning the position. I keep a reference to the caller's list rather than copying it, so callers that change the list and then notify the adapter still see their updates. Inflation now goes through the layout inflater system service. The ViewHolder pattern, with setTag and getTag on recycled rows, stays as it is.

The same conversion applies to StateAdapter, DrawerListAdapter, PackageTestAdapter and DownloadAdapter. Before the base class can be dropped, the remaining users of BeanListAdapter still need a look. A test should check that getCount matches the list size and that getItem returns the matching Notification. It should also check that a recycled row shows the new position's title and date, not the stale values.